ContentDbHelper is cluttered with leftover logging scaffolding. The code builds log strings that are never written anywhere: the row-count message after updating a screen title, the long "Downloaing process" descriptions while inserting lessons, the catch-block messages in insertLesson, insertTopic and insertScreen, and two identical "Upgrading database" strings plus a stray getName() call in onUpgrade. These locals make the code look like it records diagnostics when it does not, and they add noise around transaction and upgrade logic that people need to read carefully. The dead statements should go. Database behaviour must not change.

Several statements in this helper build a String and then drop it. The title update stores the return value of db.update in rowsUpdated only to concatenate it into logInfo, which nothing reads. The lesson insert loop builds a long message from tokens[0] to tokens[4], tokens[7] and tokens[9] and later a second one from setLessonId, and right after each it calls ProgressLogger.log() with no arguments, so the text never reaches it. The IOException and SQLiteException handlers in insertLesson, insertTopic and insertScreen each build an "insertX > " message that also goes nowhere. onUpgrade calls ContentDbHelper.class.getName() and ignores the result, then builds upgradeInfo and upgradeLog, the same text twice. The same pattern of discarded strings runs through other classes in the project, so this looks like a wider cleanup of leftover logging.

One option is to wire these messages into a real logger instead of deleting them. I don't want that here. The surrounding code already settles on argument-less ProgressLogger.log() calls, and changing what gets logged is a behaviour decision for a separate task. I'll keep every ProgressLogger.log() call exactly where it is and remove only the unused locals. The catch blocks in insertTopic and insertScreen end up empty, which is what they already do in effect today. The result of db.update stays unassigned because nothing needs it.

The main edge case is side effects hidden in the removed expressions. The lesson message calls tokens[7].trim() and tokens[9].trim(). A short row would make those throw ArrayIndexOutOfBoundsException inside the inner try. I need to check what that inner try catches and whether any later code still indexes those positions. If removing the string changes how a malformed row is handled, I should say so rather than treat the edit as purely cosmetic. Everything else removed is string concatenation on values that are already computed, plus a getName() call with no side effects, so dropping those changes nothing.

The comments around the transaction and the upgrade ordering must stay accurate, and they do, since setTransactionSuccessful, endTransaction and the upgrade sequence are untouched. I should also confirm that nothing else still refers to the removed names. They are method-local, so the compiler will catch any leftover reference.

For tests, inserting a well-formed lesson, topic and screen batch should give the same rows as before. A SQLiteException midway should still roll the whole batch back through endTransaction. Updating a screen title should still change exactly the targeted row. An upgrade from an older version should rebuild lesson before loading topics and then screens, the same as before. A case with a short token row would pin down whatever malformed-input behaviour the change settles on.